The basket DAO query callables, including the one that copies the list of basket entries, are hard to read and maintain. They call helpers whose names say nothing, such as `b_2.a`, `j_2.f` and `x_2`, and a database method called `k`. The query parameter's type even lives in a package named `campaign`, which has nothing to do with baskets. I want these callables to use the standard Room and Kotlin runtime APIs directly. Anyone reading or changing the mapping should be able to see what each call does. Query results and failure behaviour must stay exactly as they are.

In `BasketItemListCopyCallable.call()` the flow starts by getting a cursor from `this.rawQuery.database.k(this.res)`, where `res` is typed as `x_2`. It then resolves seventeen column indexes by name through `b_2.a`, from `userId` through `timeStamp`. It presizes an `ArrayList` from `getCount()` and fills it row by row:

- Each string column is read through an `isNull` branch.
- The value is passed to `j_2.f(string, "<set-?>")` before the entity field is assigned.
- `quantity` is read with `getInt`.
- `restorable` becomes true for any nonzero value.
- The cursor is closed in `finally`.

The logic is fine. The problem is that none of these names says what it does, so a reader has to open each helper to learn its contract.

The local variable names already point at the real meaning. `columnIndexOrThrow` matches Room's `CursorUtil.getColumnIndexOrThrow`. The `"<set-?>"` argument is exactly what Kotlin's `Intrinsics.checkNotNullParameter` receives from a generated property setter. `acquire` is how a Room `RoomSQLiteQuery` is normally obtained. I also still need to check what `database.k` is. If the `database` field is a Room database, `query(...)` with a `RoomSQLiteQuery` is the matching call. I should confirm that this resolves to the intended overload and not to one that also needs a cancellation signal.

One option is to keep the odd classes and just rename them, or to wrap them behind small local helpers. I prefer calling the library APIs directly. This removes a layer of indirection instead of renaming it, matches the generated DAO code other developers know, and drops the imports of `a4.b_2`, `hj.j_2` and `campaign.x_2`. The mapping itself stays as it is, so the change is easy to review: same column names, same order of reads, same `isNull` branches, same `!= 0` test for `restorable`.

The risk lies in the edge cases, where the helpers might not be exact equivalents. Some things still need a look:

- **Missing columns:** `b_2.a` should throw on a missing column the same way `getColumnIndexOrThrow` does, rather than return -1.
- **Null strings:** `j_2.f` should throw on a null value the same way `checkNotNullParameter` does. The null-handling and exception types should not quietly change.
- **Empty result:** this still gives an empty list, never null.
- **Cursor closing:** the `finally` still closes the cursor when a lookup or a setter check throws.

This file cannot change alone. The constructor now takes a `RoomSQLiteQuery`, so `LocalBasketDaoImpl`, which builds these callables, has to pass that type, and its `database` field must expose `query`. The sibling callables should move the same way so the package stays consistent: `BasketItemListCallable`, `FirstBasketItemCallable`, and `FavoriteProductQuery`, which refers to its query type as `y3.x_2`. Other files that still reference the old helpers probably need the same treatment, and I should search for every remaining use of `b_2`, `j_2` and the `x_2` types before removing anything.

A test should run this callable against an in-memory Room database with a few inserted basket entries. It should assert that:

- all fields map to the right properties;
- `quantity` and `maxCountPerOrder` come through as ints;
- `restorable` is true for a nonzero stored value;
- an empty table gives an empty, non-null list.

It should also pin the failure paths, since those are where a non-identical helper would show up: a projection missing a column, and a null in a column bound to a non-null property.